MerchantApplyProdAddActivity, the product add/edit screen for merchant applications, refers to many layouts, view IDs, colours, strings and styles by raw integer values instead of by resource name. Those integers are assigned when resources are compiled, so adding or reordering resources can quietly point the screen at the wrong view or text, or crash it. Sibling screens are getting the same cleanup. I want this screen's references to be by name wherever the matching resource is known, with behaviour unchanged: same layout, same highlighted buttons, same permission tip texts and same popups.

Right now the activity hard-codes integers for nearly everything it touches. `onCreate` calls `setContentView(2131492983)`, looks up the title bar, both photo recyclers, the condition and price-type buttons, the price and description fields and the submit button by number. It inflates the two popup layouts by number and gives both popups the animation style 2131820553. The permission paths set the dialog tip text through view 2131297721 and strings 2131755718 and 2131755719. The settings dialog uses theme 2131820803, and the selected-button colour 2131100059 appears in several places. Some lookups in the same file already use names, such as `R.id.ll_degreedesc` and `R.id.ll_second_hand`, so `R` is already reachable here. That makes the mix of styles inconsistent as well as fragile.

The cause is simple. These numbers are only valid for one resource table. When a resource is added anywhere in the app the table can shift. A `findViewById` can then return null or a view of another type, which gives an NPE or a ClassCastException on the casts to `TextView`, `EditText` or `RecyclerView`. A colour or string lookup can resolve to something plausible but wrong, and nobody notices. Named references are resolved by the build, so they stay correct.

My approach is to replace each literal with the `R` constant it currently resolves to. I will check every pair against the generated resource table rather than guess from context. A few pairs need extra care. The camera popup's layout resolves to `activity_house_replace_add_2`, a layout that appears to be shared with the house-replace screen, while the album popup uses `activity_merchant_apply_prod_add_2`. Both popups' close buttons are `R.id.iv_close`. The settings theme is named `EasyPermissionsThemen`. The name looks unusual, but it has to match the resource exactly, and the sibling activities use that same name. The price field is looked up twice, once as `priceView` and once as `priceEdit`, and both must become `R.id.et_price`, with the min and max fields following the same pattern.

I will leave alone the literals I have not mapped with confidence. That covers the drawable backgrounds such as 2131231080 and the picture-selector drawables, plus a few selector strings like 2131755638, 2131755630 and 2131755639. Swapping them for a guessed name would be worse than leaving the number. Sibling files like MerchantApplyProdHouseAddActivity and HouseReplaceAddActivity get the same treatment and use the same names for the shared resources: tip, `permission_camera_tip`, `ps_select_text` and so on. Keeping the names consistent across files helps show that the mapping is right. This file uses the unqualified `R`, while some siblings use the fully qualified one. I will check that the imported `R` here is the app's own and not a library's.

I will keep the logic exactly as it is. That includes the add-mode default highlight of `newDegreeButton` and `priceTypeButton1`, the edit-mode highlighting in the fill routine by `secondHandFlag` and `priceType` "1" to "4", the crop-result thumbnail update through `R.id.iv_img` and `R.id.iv_delete`, and the request codes 10001, 10003 and 16061.

To test this, I will open the screen in add mode and check that it inflates and that every looked-up view is non-null and of the expected type. The new-condition and first price-type buttons should show the selected colour. In edit mode, each `priceType` and both `secondHandFlag` branches should highlight the right button. Denying the camera and storage permissions should show the correct tip text, and permanently denying one should bring up the settings dialog with its theme. Both popups should open with the bottom animation and close through `iv_close`. Cropping an image should update the last thumbnail.